Several names in the project screen code no longer say what they hold. The static flag `ProjectFragment.fragmentVisible` is really set while the timeline loads and cleared once loading ends, which makes `ProjectAdapter`'s check hard to follow. Other names and casts are similarly unclear. Readers need names that match meaning, with no change in behavior.

`ProjectFragment` has a static boolean that `loadTimeline` sets to true and only `hideLoading` sets back to false. Its own comment says as much, yet it is called `fragmentVisible`. The adapter's bind code reads it to choose between calling `showContent()` at once and the other branch, so anyone reading that condition assumes it is about visibility, when it is about an in-flight timeline load. I'll rename it `timelineLoading`. I'm renaming rather than adding a second flag, because the existing set and clear points already carry the right meaning. Because the flag is static and shared by every instance, I need to update every reader, not only the adapter, and I still need to search the project for other uses.

While I'm in these files, I'll make a few more cleanups. I'll drop the `param` prefixes on the `ProjectAdapter` constructor and return the new `ProjectViewHolder` directly. In `ProjectFragment` I'll rename `headerOffset` to `backgroundOffset`, as its comment describes, and rename `news` to `publication`. I'll also drop the `Image` cast and its import, since `getMedias().first()` probably already returns a typed element, and drop the `ProjectBinding` cast. In `MessageAdapter` I'll rename the misleading `position` parameter of `onCreateViewHolder` to `viewType`. None of this should change behavior, so the checks are that it compiles and that the loading and counter flow work the same as before.